While the move-and-wait routine polls for the motor to reach its position, any error in the sleep or the poll, including an interrupt, is printed and then ignored. Polling carries on until the deadline. Callers need to see these failures, and cancelling the wait should actually stop it.

Right now the polling loop in MoveAndWaitImpl wraps its sleep and poll in a catch of Exception. That catch prints "there was an exception in wait" with a stack trace and then lets the loop keep going, so only the deadline ever ends it. As a result, an IOException from the serial port is silently lost. An InterruptedException is also swallowed, and the interrupt flag is cleared along with it. The read timeout on serialPort is only restored after the loop exits normally.

My plan is to keep the print and add to it. Inside the catch, I first put back currentReadTimeout, because leaving the loop early would otherwise skip that restore. For an interrupt, I re-set the thread's interrupt flag and throw an InterruptedIOException, which fits the method's IOException contract. An IOException is rethrown unchanged, and anything else is wrapped in a new IOException. A test should check three things: that a failing poll reaches the caller as an IOException, that an interrupt leaves the thread's interrupt flag set, and that the read timeout is restored in both cases.